The chat-details tests leave several club and group management journeys unchecked. There is no test of a club creator giving the week's club-rank reward as a VIP red packet when JS opens it. Nor is there one of the creator making a member the club chat's manager, of the creator setting their own nickname in the club chat, or of a group owner removing a friend from the group. These flows touch the server and are easy to break without anyone noticing. Each one should have a test that drives the real screens and asserts what the server ends up holding.

The test class already drives chat and club detail screens against an in-process server whose state lives in ApiState. It has helpers for this: club(owner, member, name, …) builds a club, clubDetails and groupDetail open the detail screens signed in as a user, and openedFrom clicks a row and returns the activity it starts. What it lacks is coverage of four journeys: the weekly rank reward, setting a manager, editing one's nickname in a club chat, and removing a group member. I want each of them pinned down end to end, and as far as the fake server allows I would rather assert on server state than on UI text alone.

The rank reward starts from JS, not from a tap. RongIM.clubRankWeekGive gets a map carrying clubId, clubName, vipNumber, rewardId and group_id_str. I call it through AppStart.reactHost().callFromJs and then check that the started intent targets GiveVipToClubActivity. I do this instead of opening the activity directly so that the bridge mapping itself is tested. Then the list needs checking. It should show the member who has a contribution and leave out the creator, since the creator is the one doing the giving. After that, tapping llMenu should finish the screen, raise the "赠送成功" toast, and create a VIP red packet tied to the reward. For that to work the server state probably needs rankRewards keyed by reward id, with a packet field set when the reward is given, and a vipRedPackets map holding shares and refVal. The shares must come out as two equal parts of 30, and refVal must be "club_" plus the club id, which matches the group_id_str sent in. I still need to confirm how the server splits the reward before I fix the 30s. The "once" in the journey description suggests the reward id is consumed, but I will only assert what this test can observe.

Manager selection and member removal have the same ending. The user picks a row, taps the title menu, confirms a dialog, and the screen closes. I will factor that ending into a small menuConfirmed helper rather than repeat it. It clears fast-click guarding with forgetFastClicks, clicks llMenu, waits for a showing dialog, clicks its btnConfirm, and waits for isFinishing. Both screens select rows through rlItem inside the RecyclerView row found by nickname. After confirming, club.manager should equal the member's id, and the group's members should be just the owner. That last check uses Collections.singletonList, so the import needs checking.

The nickname flow opens EditNicknameActivity from rlNickname and types into etName. A tap on llMenu then saves, and I wait for the screen to finish. Two results matter here. The club's nicknames map must hold the new name under the owner's id, and the detail screen's tvNickname must show it. The detail screen updates asynchronously, perhaps on resume or through a result, so I poll with settle rather than asserting right away.

Edge cases I want covered are the creator's exclusion from the give list, since a creator should not reward themselves, and the confirm dialog actually being required. If the menu tap alone finished the screen, menuConfirmed would fail while waiting for a showing dialog. Timeouts use the same 15000 ms as the existing tests.

Beyond this file, the imports for ChooseManagerActivity, EditNicknameActivity, GiveVipToClubActivity and RemoveMemberActivity need adding. The fake server probably needs new state and endpoints as well: rank rewards, VIP red packets, the club manager and per-club nicknames. Sibling test files are getting similar journey coverage along the same lines.